View binding classes such as DashBoardFloatingLayoutTopBinding look up child view ids through R.ViewIds instead of the standard generated R.id class, and the code that uses them does the same. The references should use the project's standard view-id resource class so the bindings and the code that uses them compile and resolve the right ids.

In the bind method, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id constants for ivCloseDashboardFloatingLayout, recyclerView, rvDashboardMenu and tvDialogTitle all come from R.ViewIds. That nested class is probably not what resource generation produces, so these references point at the wrong place. The fix is to refer to R.id directly. I won't add a ViewIds alias class, because the other bindings all need the same change to R.id anyway. The lookup order, the cast of rootView to LinearLayout and the first-missing-id reporting stay as they are.

The same rename runs across the other bindings, like ActivityMoonStoreBinding, DashBoardFloatingLayoutBinding and ActivityChatBinding, and across fragments that call findViewById. The Kotlin files that imported a ViewIds symbol can keep that name as an alias through import R.id as ViewIds, so their call sites don't change. A test should inflate the layout and confirm that each field binds. It should also remove one child and confirm that the error names the first missing id.